The shared click listener for the phone-code and OTP verification screens refers to fragment members by names the fragments probably no longer use. Tapping the enter-code action must submit the entered code, and the resend path must keep working and build cleanly.

Today, in case 1, ClickHandler reads AuthPhoneCollectorEnterCodeFragment.bindingProperties and then calls onActionClick() on the target. The default branch reads OtpVerificationFragment.bindingProperties, then updates the timer and goes on to the view model and the auth identifier. The Kotlin enter-code fragment is getting a companion with a @JvmField array holding its binding property, so the Java read in case 1 resolves. Its action is probably named submitOtp, so that call has to follow. OtpVerificationFragment probably exposes its property array as delegatedProperties instead, so the default branch needs that name.

I am only fixing names. The order stays as it is: read the properties, then invoke. The rest of the default branch does not change. I should check that submitOtp is reachable from Java and that delegatedProperties is a static field. A test should confirm that a click with case 1 submits the code, and that the default case still updates the timer before it asks the view model.